The graph and lookup types in the router code still carry short, opaque names like h for an edge, ck for the graph, and c_4 for the provider lookup. Call sites such as Tp are hard to read and review. I want them to use descriptive names for edges, graphs and provider access.

Tp takes an edge typed as app.lookup.h and finds its block by calling c_4(c4.M) on the graph that owner.c().c() returns. The ck class is being renamed to Graph along with its methods, so c_4 becomes getProvider, and the edge type h in app.lookup becomes Edge. Tp therefore has to follow. Its import and constructor parameter switch to Edge, and the provider lookup switches to getProvider. The chain owner.c().c() and the key c4.M keep their current names. Those types are not part of this pass, and renaming them here would widen the change without need.

The behaviour must not move. The block still comes from the c4.M map, so Tp must still be built after prepare fills that map, and an edge with no block still leaves the field null. Other users of the old names need a look: RoutingSettings, the example, and the tests. The existing grouping tests, once updated to the new names, should pass unchanged. That shows the provider lookup still hands back the same blocks.